The PC home screen crashes when none of the selected, first-unlocked or next-to-unlock entries exist and the paid age-5 detail list is empty, or has only one entry that is an age-5 item without a level. In that case it should show no current-age card instead of crashing.

Right now `currentAgeDetailed` falls back to indexing `paidAge5DetailList` directly. It reads `[0]` to decide between index 1 and 0, then reads that index. If the list is empty, `[0]` throws. If it holds exactly one element with age 5 and a null level, the code picks index 1, which is out of bounds. The next line already treats a null `currentAgeDetailed` as "no current card", so the natural fix is to let the fallback yield null rather than throw.

I'll use `getOrNull` both for the probe of element 0 and for the final pick. Within the same condition, `paidAge5DetailList[0].level` is only evaluated once `getOrNull(0)?.age == 5` holds, so the list is non-empty there and plain indexing is fine. I'm not adding an explicit size check because that would repeat the condition. A test should cover an empty list, a single age-5 null-level item, and a normal list, and check that the first two produce no card and do not crash.